In the contacts list, the letter section headers come out wrong whenever the list asks for header ids out of order, which happens when scrolling back up, jumping around, or rebinding. Contacts with the same initial end up under different headers, or different initials get merged. Each contact's header should depend only on that contact's own initial, whatever order the rows are drawn in.

Right now `getHeaderId` keeps state in the adapter fields `lastChar` and `DisplayIndex`. Each call compares the requested item's pinyin initial with the initial from the previous call, not with item i-1. It bumps `DisplayIndex` whenever the initial changes, and `lastChar == 0` stands for "no call yet". So the ids are only correct if the calls arrive strictly in list order, exactly once each. A sticky-header decoration asks for ids repeatedly and in any order, for example when checking the neighbours of visible rows or when scrolling upward. Each of those calls whose initial differs from the previous call's moves `DisplayIndex` further, so the same group picks up new ids and headers split or drift. The counter also never resets when the data changes.

I could rewrite this to compare with `namelist.get(i - 1)` and count groups, but that would need either an O(n) scan or a cached table that has to be rebuilt on every list change. The simpler fix is to use the initial itself, `pinyin.charAt(0)`, as the id. It is pure, order-independent, and equal for exactly the items that should share a header, assuming the list is sorted by pinyin. With that change `lastChar`, `DisplayIndex`, and the constructor's reset of `lastChar` become unused and can go. Something probably still needs to check that no other code reads those fields. An empty pinyin string would still throw, the same as today. A test should ask for header ids in shuffled and repeated order and assert that items with the same initial get equal ids and items with different initials get different ids.